The status-code constants interface is called StatusCode2. The "2" suffix makes it look like a duplicate or a temporary copy, and it is confusing to anyone reading API error handling. Please give the interface its plain name and update every place that uses it. The constant values and the way responses are handled must stay exactly the same. Only the type name should change.

ApiObserver reads all its status constants from StatusCode2. For an HTTP 401 it calls baseView.onApiError with CODE_LOGIN_EXPIRED. In the response path it first checks whether the status contains CODE_LOGIN_EXPIRED. If it does and a view is present, it reports MSG_LOGIN_EXPIRED and returns. Otherwise it treats any status containing CODE_SUCCESS ("0") as success. The interface is being renamed to StatusCode in the same package, so every reference here has to follow, starting with the import. I could keep a StatusCode2 alias that extends the new interface, but that keeps the confusing name alive. A plain rename is simpler and cleaner.

This is a pure rename, so behaviour must stay the same. That includes the substring matching with contains and the ordering comment about "V108" also containing "0". Those quirks are out of scope here, and I am not touching them. Other files probably import StatusCode2 as well, and I still need to search the whole project for those. A leftover reference would fail at compile time, so the compiler is the main safety net. It is still worth checking for any reflective or string-based use of the old name. No new test is needed beyond existing coverage. Any test should only confirm that the expired-login and success paths resolve the same constants as before.